The data binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 7 and 22. If the generated id table ever renumbers, these bindings silently stop accepting their item or view model. Tie them to the named ids, so that setVariable and property notifications stay correct when the ids shift.

In this binding, setItem and setViewModel set dirty flags and call notifyPropertyChanged with the literals 7 and 22. setVariable routes on those same literals. A comment already says these are the same ids setVariable accepts. The literals only stand for the item and viewModel entries in the project's BR class. When a bindable variable is added or removed, those ordinals can move. The binding would then ignore the variable the layout sets, or notify the wrong property, and nothing would fail at compile time. Referencing BR.item and BR.viewModel makes the compiler keep both sides in agreement. Keeping the literals and adding more comments would not prevent that drift.

I need to import com.allenia.moov.BR here and give the other bindings the same treatment: camera, rental summary, vehicle search, onboarding, checklist, video upload, rent history, and current damage, where the field-change check against 0 becomes BR._all. Other binding classes probably still have literals and need a look. A test should check that setVariable with BR.item and BR.viewModel returns true, that an unrelated id returns false, and that a property-change listener receives the matching BR id.